HistoryDatabaseTest is unreliable: after a write, Room refreshes on a background thread, and that work can race with the test's change() helper while it edits the database file. The tests should run deterministically, with no stray background work touching the database.

HistoryDatabaseTest runs under Robolectric, uses Room, and records callbacks in an events list. Room schedules follow-up work after a write, such as invalidation tracking and refresh, on its architecture-components background executor. The test's change() helper edits the database file directly, so that background refresh can run at the same moment and touch the file mid-edit. That probably leads to intermittent failures, or to events arriving in an order the assertions do not expect.

I don't want to add sleeps or poll for the background work to finish, because that is slow and still racy. Instead I'll add InstantTaskExecutorRule as a JUnit @Rule, which makes the arch executor run tasks synchronously on the calling thread. Only imports and the field are needed, with a short comment on why. It's worth checking that the Gradle test dependencies already include android.arch.core:core-testing. The existing tests then serve as the check that the refresh finishes before change() starts.